The voice recorder keeps a field called userId, but it holds the picture of the bound Weibo account, taken from PrefUtils.getWeiboPic, and not a user identifier. The local index used to choose which account's picture to load is also called userIdIndex, although it selects a Weibo binding. These names mislead anyone who reads the recorder or the two result handlers that build FeedItems from the field. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today VoiceRecorder has a String field userId that starts out empty. In onClick, when recording starts, it is set from PrefUtils.getWeiboPic(context, userIdIndex). userIdIndex is 1, or 2 when the binding id is even. The field is then passed as a FeedItem constructor argument in VoiceRecorder itself, in SendResultHandler through listener.panel.userId, and in UploadResultHandler through holder.recorder.userId. The name is wrong: the value is an avatar picture for the bound account. The index is also misnamed, because it picks which Weibo binding to read.

I'll rename the field to userPic and the local to weiboIndex. The field is read from other classes, so both handlers have to switch to the new name in the same change, or the build breaks. I also need to search the project for any other place that reads recorder.userId or panel.userId. The comment in uploadVoice points to userIdIndex as the matching mapping, so it should name weiboIndex instead. I'm not touching the repeated (getBindingId+1)%2+1 expression or the if-branch in onClick, though they duplicate each other. Folding them into a helper would be a separate refactor, and this change should be a pure rename.

Nothing about values or order changes. The field still defaults to "" and is still set only when recording starts, so any FeedItem built before that still gets an empty string. No new test is needed beyond a successful compile. A useful existing check would confirm that a FeedItem built after recording still carries the Weibo picture for the selected binding.